The Retrofit service methods behind several user calls have names that don't say what they do. The call that sends a login or bind SMS code is named checkMobile. The call that sends a bind code with a bind type is named bindMobile. Checking the old phone's code goes through verifyCodeOnly, and selecting a user goes through getUserInfo. Anyone reading UserApi can't tell what request actually goes out. The service methods should carry names that match the wrapper methods and the endpoint keys they serve, with no change in behaviour.

Today UserApi wraps the ApiService calls with sensible names, but the service methods underneath say something else. sendMobileCode and the login branch of the bind-code path both call checkMobile, although the endpoint keys are "send_mobile_code" and "login_mobile_bind_code". The bindType branch calls bindMobile, though it only requests a code under "user_bind_mobile_code". checkOldMobileCode calls verifyCodeOnly, and selectUser calls getUserInfo. In UserApi2, checkCode calls verifyBind. A reader has to open the interface to learn what is sent. One javadoc in ApiService also names verifyCodeOnly as the String-taking variant, and that reference has to follow the rename.

I'll rename the interface methods rather than add new ones or put comments at the call sites. Each new name matches its wrapper: sendMobileCode, sendBindMobileCode, checkOldMobileCode, selectUser, checkCode. A rename keeps the @Url, @Field names, parameter types and return types exactly as they are, so the requests on the wire stay the same. The int-code method described in that javadoc keeps its own behaviour; I only update the name it points readers to.

Because these are interface methods, every caller has to move with them: the five spots in UserApi, the one in UserApi2, and any other use of the old names elsewhere, which I still need to search for. The compiler will catch anything I miss. For testing, a check that each wrapper still posts to the same key-derived URL with the same field names (mobile, bind_type, code, user_id) pins down the real contract. Nothing else should shift.